The hand-written view binding classes and view holders in the athletes widget module look up their layouts and child views through WidgetAthletesLayouts and WidgetAthletesIds. They should use the module's generated R resources directly, meaning R.layout for layouts and R.id for view ids. With the current indirection, a renamed or deleted layout or id can go unnoticed, and the lookups are kept separate from the resources themselves. Binding should keep behaving exactly as it does now: the same required children, the same attach behaviour and the same reporting of a missing view.

Right now AthletesListBinding inflates WidgetAthletesLayouts.athletesListLayout with attachToParent false and adds the root to the parent itself when asked. Its bind then walks messageView, athletesList, retryButton and progressBar through WidgetAthletesIds inside the missingId block and stops at the first one that is absent. The sibling bindings for the list widget, the item, related athletes and header content, plus HeaderViewHolder, go through the same holder objects, though only the list widget and item bindings use WidgetAthletesLayouts. Each constant appears to correspond to a real resource: athletes_list, athletes_list_widget, athletes_item, and ids such as messageView or widgetTitleText.

I'm switching every reference to com.rentefen.obs.widget_athletes.R. That ties each lookup to the real generated resource, so a missing layout or id becomes a compile error. I'm not trying to keep the holder objects and just fix their values, because two places would still need to agree. The control flow doesn't change. The inflate-then-add pattern stays, the order of lookups stays, and the missing-id path still reports by resource name. Required-but-unused children such as progressBar in the widget binding and itemDivider in the item binding remain required.

One thing still needs checking: whether any other code uses WidgetAthletesIds or WidgetAthletesLayouts, and whether WidgetAthletesColors, which HeaderViewHolder still imports, is affected. I also need to confirm that the layout XML really declares each id, including function_event_image and function_event_name in both header layouts. A test should inflate each layout and assert that binding succeeds, and should also check that removing a required child such as retryButton makes bind fail with that id's name.